YModem file sends fail when the receiver answers quickly: replies that arrive within 30 ms of the previous chunk are joined, and the reader then re-reads bytes it already handled. Replies that come back to back must each be read once, in order.

Right now the code that takes incoming bytes appends any chunk that arrives less than 30 ms after the last one to tempBytes. Otherwise it replaces tempBytes. In both cases it then sets index back to 0. Resetting after an append is wrong. A reply that comes close behind an earlier one, such as an ACK followed by a 'C', or a NAK to the first EOT followed by the ACK to the resent EOT, gets parsed from the start of the joined buffer again. The reader sees the old byte a second time and the protocol drifts. The test receiver only hid this because it slept 35 ms before every answer.

The fix is to reset index only in the replace branch and leave it alone when appending, so reading carries on after what was already consumed. I read a negative index as meaning a send has dropped the buffered bytes. That reading still needs checking against the send path. In that case the new data starts at the old buffer length, so index should move there and not to 0. The first call still replaces, because lastTime starts at 0. Tests should have the receiver answer at once, NAK frames whose number or check is wrong, and NAK the first EOT. The file should still arrive intact, with EOT sent twice.